When a user logs in, the session keeps the password exactly as typed on the device, and the session details hand that same value back. The typed password should never be written to device storage. The session still needs a stored password value, but it must not contain or reveal what the user typed.

Today the session-creation method in SessionManager writes passwd straight into the preferences under KEY_PASSWD, beside the names, user and status. getUserDetails then returns that raw string among its fields. I plan to store a digest instead. I make a 16-character random salt with Utilerias.cadenaAleatoria, hash salt plus password with getCifrado using "SHA-256", and save the value as "salt:digest". Keeping the salt in the value means a later check can recompute the digest from a typed password. A random salt also stops equal passwords from producing equal stored values, which a bare hash would not. I still need to confirm that both Utilerias helpers behave as their names suggest.

Anything that reads the password field from getUserDetails and expects the plain text will break. I need to look for callers that resend it, for example to the server, and change them. The javadoc should say the field now holds the salted digest. A test should check that after login, field 2 of the session is not null and does not contain the typed password, such as "secreto7".